When a batch of files is uploaded and one local file is missing, the upload stops there: the completion event fires early, the remaining files never upload, and leftover state leaks into the next upload. Missing files should be skipped so the rest still go up, and each upload should start clean.

Right now, when `new File(filePath).exists()` fails, the three-argument `asyncPutFile` logs "FileNotExist" and posts `mEvent` straight away. For a multi-file upload driven by `mFilePath` and `mPosition`, that abandons every file after the missing one. It also leaves the list and index as they were, and `mEvent` is reused, so a later upload can carry stale results. I want the missing-file branch to act like the advance-to-next step. It increments `mPosition` and calls `asyncPutFile(type, mFilePath.get(mPosition))` while `mFilePath.size() > mPosition`. Otherwise it clears `mFilePath`, resets `mPosition` to 0 and only then posts the event. The success path probably advances the same way, and I still need to check that the two agree.

For fresh state, the two-argument entry point creates a new `UploadEvent` only when `mFilePath` is empty. A single-file call gets a clean event each time. The recursive calls inside a batch run while the list is still populated, so they keep adding to the same event. Tests should cover a missing file in the middle and at the end of a batch, a missing single file, and a second batch after a failed one.